Today, loading the OneSignal Capacitor plugin never starts OneSignal with the app id set in the Android manifest's "onesignal_app_id" meta-data. The plugin should start it on load, and tapping a notification should reach the plugin's handler, so that device state, tags and opened-notification events work.

Right now `load()` in `OneSignalPlugin` grants privacy consent when it is required and not yet given, and it registers the foreground handler through `ObserverAdapter`. It never calls `OneSignal.initWithContext` or `setAppId`, so nothing ties the SDK to the app id. The class also implements `OSNotificationOpenedHandler` and defines `notificationOpened`, but nothing registers it. Opened notifications therefore probably never arrive. I will read the id from the application info's meta-data under "onesignal_app_id", the same way Branch reads its manifest key. I will initialise before the consent check so that the consent calls act on a started SDK. Then I will register `this` with `setNotificationOpenedHandler` next to the foreground handler.

There is an edge case to handle. If the meta-data bundle is missing or has no key, the safe call makes the value null, and `setAppId` receives null. Device state should then stay unavailable rather than crash. A test should cover that case, and it should also check that with an id the prompt, subscription and tag calls work.